Calling logout on the Google login before any login has happened can crash. The sign-out completion handler calls the login callback, and that callback may not be set yet. Sign-out before login should finish quietly and notify no one, and logout after a login should keep notifying the callback as it does now.

In logout, googleSignInClient.signOut() registers an OnCompleteListener bound to the activity, and that listener calls loginCallback.onLogout() unconditionally. The listener fires later, once sign-out finishes, so it runs outside the surrounding try. Any exception there is not caught by that block. If logout is called before login, loginCallback is probably still null, and the call throws a NullPointerException from the Task callback. bLogin is already cleared right away, before the listener runs, and that stays as it is.

The fix is a null check on loginCallback inside onComplete. Wrapping the call in the existing try would not help, because it executes asynchronously. Skipping signOut when no callback exists would also be wrong, because the Google session should still be cleared. I'll update the comment to say that a sign-out with no callback tells no one. A test should call logout with no callback set and expect no crash. It should also check that logout after login still fires onLogout exactly once.